The listener that the allocation set container tree node registers for "New Allocation Set" does not compile. It names the action's nested listener interface in a form the compiler rejects. The class should compile and implement that listener so that creating a set from this node works.

This class imports and implements `NewAllocationSetAction$NewAllocationSetListener`. In `NewAllocationSetAction`, `NewAllocationSetListener` is a public interface nested inside the action. Source code has to refer to it as `NewAllocationSetAction.NewAllocationSetListener`. The dollar form is not a type name the compiler resolves, so the import fails, and so does every use of the type. I could spell out the qualified dotted name in the `implements` clause. Importing the nested interface and then writing just `NewAllocationSetListener` is shorter and matches how the action's own `addNewAllocationSetListener` signature reads.

I am leaving the `$` in `ReleaseAllocationConditionalBlockTreeNode$ReleaseAllocationSetContainerTreeNode` alone. That is a real top-level class in this package, and `$` is legal in an identifier. The two sibling listeners, for the conditional and for the conditional tree node, have the same bad import and need the same fix. A compile of the package is the main check. Beyond that, a test should register an instance through `addNewAllocationSetListener` and confirm that `newAllocationSetCreated` is probably invoked with the created set.